DestinationControlView keeps its state and helpers private: caseViewInterface, control, adapter, visibilityFilter, updateTimeMillis, setupView and updateReadOnlyState. Code outside the class, such as tests, cannot reach them. It cannot check how the view was set up or drive the read-only logic directly. These members should be readable and callable from outside the class.

Right now every piece of state in DestinationControlView is private. That covers the lateinit caseViewInterface and control, the nullable adapter, the visibilityFilter lambda and updateTimeMillis. setupView, which inflates view_case_destination and finds the recyclerView, and updateReadOnlyState, which clears isClickable and isFocusable when control.isReadOnly, are private too. Nothing outside the class can inspect or trigger them. The same opening-up is going on in RadioGroupControlView, TeamControlView, EventMenuView, CaseControlHelper and TeamMemberListAdapter, so I keep this view consistent with them.

I am only dropping the private modifier. I am not adding accessor functions or @VisibleForTesting wrappers, because the sibling views are being opened the same way and a plain removal changes no behaviour. One edge case matters now that the lateinit properties are public. Reading control or caseViewInterface before they are set throws UninitializedPropertyAccessException, so callers must set them first. A test should set a read-only control, call updateReadOnlyState, and assert the view is neither clickable nor focusable.